The second tab, "网名推荐", calls its list adapters, RecyclerView, top bar and copy dialog through short, unclear names such as K, u, G, n1, k, s, t, A and c. It also imports classes like g.e.a.p.e_2 and com.qmuiteam.qmui.widget.dialog.b. These names probably do not match the public API of the adapter, QMUI and RecyclerView libraries the project builds against. As a result the fragment is hard to read and likely won't build. It should use the libraries' documented API and behave exactly as before: category switching, name selection, the ad step, and the copy-confirmation dialog.

Right now Tab2Frament sets up a horizontal category list and a 2-column name grid. It attaches click listeners with categoryAdapter.K and nameAdapter.K. It reads items with u(position) and replaces the grid's data with G(...). It adds spacing with list.k(new GridSpacingDecoration(...)), converting 20 and 10 through e_2.a(getContext(), ...), and scrolls back with list.n1(0). The copy dialog is built as b.a and chained through t, A, c, c and u. The title is set with topbar.s. Everything works through these opaque identifiers, and the click handlers take a parameter typed g.a.a.a.a.a. None of this reads as the API of the adapter library, QMUI or RecyclerView.

The cause is simply that the calls don't use the names those libraries publish. I map each one by the role it plays. K becomes setOnItemClickListener, since its lambda takes adapter, view and position. u(position) becomes getItem. G(list) becomes setList, which replaces the whole dataset. On the RecyclerView, k becomes addItemDecoration and n1(0) becomes scrollToPosition(0). The e_2.a conversion becomes QMUIDisplayHelper.dp2px. For the dialog, b.a becomes QMUIDialog.MessageDialogBuilder, with t, A and c becoming setTitle, setMessage and addAction, and the final u becoming show. The handler parameter type becomes BaseQuickAdapter, and topbar.s becomes setTitle. The imports change to match, and the unclear ones go away.

I could keep fully qualified names inline, the way NameListActivity currently writes com.qmuiteam.qmui.widget.dialog.b.a. I could also wrap dp conversion in a small helper of our own. I'd rather import the real types and call QMUIDisplayHelper directly. That adds no new surface, keeps the fragment idiomatic, and lets the compiler check every call against the library we actually depend on. The raw BaseQuickAdapter parameter type is acceptable here because both handlers ignore the adapter argument and read from their own field.

Behaviour has to stay identical, so I'm keeping several things exactly as they are. The decoration stays GridSpacingDecoration(2, 20dp, 10dp) so it still agrees with the span count of 2 in GridLayoutManager. The category handler still marks the selected position and scrolls to 0 before reading the new category. It still skips the database query when the tapped category equals currentCategory, and it still assigns currentCategory afterwards. onNameClick still only stores selectedItem and calls showAd. The dialog still opens later from loadData, and its confirm action reads selectedItem at the moment it is pressed. The dialog keeps the same title source, the message "确定要复制吗？", and a cancel action that only dismisses.

The same renaming is needed across the project. Tab3Frament uses the same K, u, k and s pattern with a 1-column decoration of 16dp and 0dp. NameListActivity needs its dialog calls and adapter calls mapped, and its bare @BindView annotations given R.id values. PrivacyActivity needs topbar calls mapped, including q becoming addLeftImageButton. SettingFragment_ViewBinding's butterknife helpers need to move to Utils and DebouncingOnClickListener. Other files probably need the same sweep, so I'll grep for the remaining unclear calls and imports. The fields Tab2Frament binds with @BindView still need a look, in case they lack ids the way NameListActivity's did.

A check should pin down a few things. The module has to compile against the declared library versions. Tapping a category must swap the grid contents and reset scroll to the top. Re-tapping the same category must not re-query. Tapping a name must go through the ad step before the dialog appears. Pressing 确定 must copy the stored name, and 取消 must only close the dialog. Grid spacing should look unchanged on a real device.